The popup loading task is hard to read and maintain. Its parameters and locals have meaningless names such as popupactivity1, avoid, obj, s, s1, i, j and k. The date code passes bare numbers to Calendar.get. The month string is written into the showPopup parameter instead of its own variable, and strings are built with long StringBuilder chains. I want this class cleaned up so its intent is obvious at a glance, in the same way as similar cleanups elsewhere in the app. Behaviour must stay exactly the same, including the yyyyMMdd one-day key the popup relies on.

Right now PopupLoadTask takes two PopupActivity arguments named popupactivity1 and popupactivity and assigns them to the activity and host fields. loadPopupImage reads the image URL from AppConstants.cache into a variable called s, opens a stream, decodes the bitmap and records its height. showPopup builds activity.oneDayKey from Calendar.get(1), get(2) and get(5), held in i, j and k. It zero-pads month+1 and the day when they are below 10, then joins year, month and day through a StringBuilder that also appends two empty strings. The padded month is stored in s, which is the String parameter of showPopup itself. That works only because the result parameter is never read afterwards. It is easy to misread and fragile if anyone later uses the parameter.

My plan is a rename-and-clarify pass, not a restructuring. The constructor parameters become activity and host, matching the fields, so the assignments need this. to avoid self-assignment. The magic numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DATE, which are exactly 1, 2 and 5, so the values read do not change. I give the padded month and day their own variables, monthStr and dayStr, so the showPopup parameter (renamed result) is no longer overwritten. The empty appends contribute nothing, so plain concatenation of year, monthStr and dayStr gives the same string. I could have moved to a date formatter, but that would risk subtle locale or calendar differences. Keeping the explicit padding logic keeps the output identical.

The AsyncTask overrides, doInBackground and onPostExecute, only get clearer parameter names. They still delegate to loadPopupImage and showPopup with the same cast. Calendar.MONTH is zero-based, so the +1 has to stay on both the comparison and the value. December must still give "12" and January "01". The day threshold stays at below 10, so days 1 to 9 get a leading zero and 10 onward do not.

A test should pin the oneDayKey format for a few dates. A single-digit month with a single-digit day should give both values padded, and a date like the 25th of December should give "1225" after the year. The test should also check that the constructor really stores both references, since the shadowed names make a forgotten this. an easy mistake.